The build fails because callers use string accessors on ResourceStrings that the class does not define, such as beforeThumbnailEdition, getStartDatetimeLabel, rerollInsertErrorMessage and several resourceTextNN methods. Other string tables have the same gap. We need these calls to resolve and return a predictable value so the project compiles and runs.

Right now ResourceStrings provides accessors like resource94, which hand a numeric key to a lookup on another table and intern the result. Some call sites, though, use names the class never declares: beforeThumbnailEdition, getStartDatetimeLabel, rerollInsertErrorMessage, and resourceText25, 26, 41, 42, 49, 50, 51, 54, 56 and 82. None of these resolves, so compilation stops. I don't know of any further table that holds these entries, and I shouldn't guess at a key or a lookup target.

So each missing method gets a no-argument static that returns a fixed token made from the class path and the method name, for example "app.strings8.ResourceStrings.resourceText25". Returning null would only push the failure into the UI, and throwing would crash screens that merely display the text. A readable token makes the gap obvious and is different for each key. The other tables get the same treatment, but apart from StringTableThree's no-argument noInternetMessage their accessors take an int, so there the token is just String.valueOf of the key. The call sites still need a look to confirm that the names and arities match. A test should assert that each new method returns exactly its token and that existing accessors such as resource94 behave as before.